A DSL component that declares a "timer" event, such as a TextView with an auto-playing timer_action, never starts its timer, so the text never updates. Click events already work. Timer events declared on a component should start running after render, the same way they do for a script's events, so timer cards actually count.

Right now, when a Component binds its node's events, each non-null entry goes through actionDispatcher.createTrigger and gets actionDispatcher as its listener, and nothing more happens. That is enough for a click trigger, which fires when the view is tapped. A timer's EventTrigger is different: it dispatches when it is reset, and the script path in DefaultEventProcessor probably resets its triggers after creating them. The component path never calls reset, so the timer action is never dispatched. I'll keep the created trigger in a local and call reset() right after setting the listener. That way the listener is in place before reset can dispatch anything.

Calling reset for every event type is simpler than special-casing timers. I still need to check that reset on a click trigger has no side effect, for example firing an action with no tap. The existing tap test should keep passing and show this. The new test renders a TextView with an auto_play increase timer at a 1000 ms interval and format ss, lets the looper run, stops the animator, and expects the text to read "01".